On the permission settings screen, the auto-start dialog can outlive the activity. If the user leaves the screen while the prompt is still open, the activity finishes but the dialog window stays attached, which can leak the window. The dialog should be closed along with the screen, the same way the logout dialog already is.

Right now the auto-start prompt is built with UIAlertDialog.DividerIOSBuilder and shown in one chained expression, `.create().show()`, so nothing keeps a reference to it. onDestroy already dismisses logoutDialog, and its comment says that keeps a dialog window from outliving the finished activity. It cannot do the same for the auto-start prompt because it has no handle on it. The prompt is cancelable and can be dismissed by touching outside it, so it can easily stay open while the user navigates away or the activity is destroyed for another reason.

I'll keep the result of `create()` in a private field typed as android.app.Dialog. That needs a new import. I'm assuming the builder's `create()` returns a Dialog or a subtype; that should be checked. Then I call `show()` on the field, and in onDestroy I dismiss it under a null check, next to the logoutDialog dismissal and before `super.onDestroy()`. The null check covers the case where the prompt was never opened. Dismissing a dialog that is already closed should be harmless. If the prompt opens more than once, the field only holds the latest one, and earlier instances are probably already closed. A test should open the prompt, finish the activity, and confirm the dialog is no longer showing and no window-leak warning appears.